In Banner, the two setters that queue updated FAdsParams name their parameter fAdsParamsParams. That name is awkward and doesn't say what the value is. The parameter should be named for its role, the new params waiting to be applied, so the public API reads clearly.

Both setFadsParamsUpdated and setFadsParamsUpdatedActiveBanner take a single FAdsParams argument called fAdsParamsParams and assign it to the field newFAdsParams. The active-banner variant also sets isFadsParamsUpdatedOnActiveBanner to true. The doubled "Params" suffix is noise, and it hides that the value is the pending replacement described in the javadoc ("Queued until the next load or forceCheckParams call"). I'll rename the parameter to newFAdsParams in both methods so it matches the field it fills.

Because the parameter now shadows the field, the assignment has to stay qualified as this.newFAdsParams = newFAdsParams. Dropping the qualifier would turn it into a self-assignment that does nothing. A parameter name isn't part of a Java method's signature, so callers are unaffected and nothing else needs to change. The @NonNull annotations, the flag assignment and the javadoc all stay as they are. No new test is needed. Any existing test that checks newFAdsParams is stored and the flag is set should still pass.